The overlay helper compares the platform version against bare numbers, 23 and 26, to decide whether overlay permission is checked and which window type is used. Such numbers are hard to read and easy to mistype. The version gates should state the release they mean, in line with the rest of the project, with behaviour on every API level staying exactly as it is.

Today canShow asks Settings.canDrawOverlays only when SDK_INT is at least 23 and otherwise returns true. The layout-params code chooses TYPE_APPLICATION_OVERLAY from SDK_INT 26 upward and falls back to TYPE_PHONE below that, with FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT in both cases. Those numbers match Build.VERSION_CODES.M and Build.VERSION_CODES.O, so I am swapping in the named constants. The comparison stays >=, which keeps each boundary exactly where it is now. Named constants also let lint check each guarded call, and they make it obvious which release a branch targets. A wrapper helper would add a layer without making the code any clearer.

The same bare-number checks show up in the permission, view-property, repair-detail and StmUtils code, so I am changing those at the same time for consistency. HBGPermissionUtils calls canShow, so it gets its result unchanged. There is no new logic to test. A check for API 22 and 23 on canShow, and 25 and 26 on the window type, would confirm that the boundaries have not shifted.